When a refund request fails while parsing the response, the user sees no error toast and the screen never learns the request failed. The failure should show its message and report false through the refund result, and the request should then stop cleanly.

In the inner catch around `requestForRefund`, the code calls `cancel()` first and only then switches to `Dispatchers.Main` to show the toast and set `_requestRefundOrderLiveData` to false. Once the coroutine is cancelled, `withContext` throws a `CancellationException` right away, so the toast and the LiveData update never run. That exception then reaches the outer `catch (e: Exception)`. Because `CancellationException` is an `Exception`, it gets logged and turned into `null`, so the cancellation is swallowed and the code after it probably keeps running as if nothing happened.

I'll keep the early stop but move `cancel()` after the UI update, so the message and the false value are delivered first. In the outer catch I'll rethrow `CancellationException` before logging, so cancellation goes up the coroutine normally and ordinary errors still fall back to `null`. This also covers cancellation from outside, such as the scope being cleared. A test should check that a parse failure shows the toast, sets the LiveData to false, and leaves the coroutine cancelled rather than completed with `null`.